Date headers show the weekday twice, as in "Thursday, Thursday, January 1": the month screen's date row, the day page title, the day navigation header and agenda day headings. Each should show the weekday once, formatted consistently and by locale, so headers read cleanly and in the same way everywhere.

In MonthScreen the selected-date label builds its text from two parts. It takes the day-of-week display name through getDisplayName with TextStyle.FULL and formatters.locale, runs it through formatters.capitalize, and appends ", ". Then it adds Strings.formatDate with formatters.fullDayMonthFormatter. That formatter already outputs the weekday: on its own, the launch test expects it to produce "Thursday, January 1". So the hand-built prefix doubles the weekday. The same concatenation appears in UtilsKt's day header, DayPage's title and AgendaScreen's fallback label, so all four places need the same fix.

I could change the formatter pattern to drop the weekday. But then each caller would still build the weekday by hand with its own capitalisation rule, and locales that order the weekday differently would read badly. Keeping the formatter as the single source and removing the prefix means the locale decides order and punctuation. The TextStyle import then becomes unused in each file. Capitalisation now depends on the formatter's output, which probably needs a check in locales that give lowercase weekday names. The launch test currently checks with endsWith, which hides the duplicate. It should assert the exact text "Thursday, January 1" so a repeated weekday fails.